The connectivity check in Utils asks ConnectivityManager for networks by the bare numbers 0 and 1 and relies on a comment to say what they mean. It should name the mobile and Wi-Fi network types directly. That keeps the code readable and consistent with the same check in Settings.

Right now the Utils check calls getNetworkInfo(0) and getNetworkInfo(1) twice each. For each one it takes the state, or null when the device has no NetworkInfo for that type. It reports connected only when mobile or Wi-Fi is CONNECTED. A comment explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The logic is fine; the literals are the problem, since a reader has to trust the comment. I'm replacing them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which have the same values, so behaviour does not change.

I'm keeping the repeated calls and the null guard as they are. Reworking the lookup into one call per type would be a separate change. The part of the comment that maps the numbers to type names goes away, because the constants now say it. The remark about devices lacking one of the networks stays. Settings.is_Internet gets the same substitution, and the handlers and HTTP checks elsewhere get named constants too. A test should pin down that only CONNECTED on either network counts as connected here, and that a null NetworkInfo yields not connected.